During firmware updates on a Drake Plus, the app sometimes crashes or shows wrong data. The object version strings read from the device are wrong whenever the first byte of a record is not zero: they do not match the "00.27" style the comment above the loop describes. When a pair has no secondary device, the transfer and validation handling crashes instead of carrying on. Working out the OTA state can also crash when the bundle has no update state yet. All of these should degrade gracefully, and versions should print as two plain hex bytes.

Each version record is formatted with "%02X.%02X". The first argument is b[i * 4 + 2] << 8, not the byte itself. The shift multiplies the value by 256, so a first byte of 0x01 prints as "100" and not "01". The shift also turns the byte into an int, so a byte with the high bit set prints as a long sign-extended hex string. Only a zero first byte gives the right text, which is probably why "00.27" looked correct in the comment. The fix is to pass the byte unshifted, as the second argument already is. Formatting a Byte with %X gives its two-digit unsigned form, so both halves then agree with the documented format. I am leaving the loop count and index arithmetic as they are.

In the transfer-complete handling, a DrakePair is built from the device. Two debug logs read pair.getSecondaryDevice().productBundle directly. The primary-initiation branch already checks getSecondaryDevice() != null, which tells me a missing secondary is an expected case. Yet the log before it dereferences the secondary without that check and throws first. I am making both logs print null when there is no secondary, so logging can never be what crashes the flow.

The secondary-validation condition has the null check in the wrong place. It calls pair.getSecondaryDevice()._id.equals(device._id) first and only then tests for null. So the guard is useless, and a single-device pair throws. Putting the null test first lets && short-circuit before _id is touched. I considered restructuring the branch or returning early when there is no secondary. I rejected that because the primary-side code later in the same block still has to run for a lone device. Reordering keeps the behaviour for real pairs exactly the same.

In the OTA-state computation, the comparison reads bundle.updateState.getValue() when updatePending is true. A freshly created or partly restored bundle may have no updateState. Adding a null test to that same condition means a null state skips the "after UpdateInProgress" branch, so it does not report UpdateDisconnected. It falls through to whatever the code after that branch decides. That looks right, since a null state cannot be past UpdateInProgress. Whether other readers of updateState in this file need the same guard still needs a look.

Tests should check that the version bytes 0x00, 0x27 give "00.27". They should also check that a non-zero first byte, for example 0x01, 0x02, gives "01.02", and that a byte with the high bit set gives two hex digits. Another test should run the transfer-done path with a pair whose secondary is null and check that nothing throws and the primary logic still runs. One more should ask for the OTA state with updatePending set and a null updateState and check that it returns without an exception.